The missed VoIP call notification, like the other Smartlook notification builders, fails to compile. It reads its settings from the notification config as if they were properties, but the config does not provide them that way. The notification needs to build again and keep taking its title, text, priority, icons, visibility and auto-cancel flag from the config.

Inside `builder.apply`, the missed-call notification reads `config.isAutoCancellable`, `config.priority`, `config.contentTitle`, `config.contentText`, `config.smallIcon`, `config.largeIcon` and `config.visibility`. The config implementations declare these as Kotlin functions; the ongoing meeting config, for example, has `override fun getContentTitle()`. Kotlin only turns Java getters into property syntax, not Kotlin interface functions, so these references probably do not resolve. `config.setContentIntent(this, context)` is already a plain call and needs no change.

I could turn the config interface members into properties instead. That would mean rewriting every config implementation's overrides, and some of those compute values on each call. Calling `isAutoCancellable()`, `getPriority()` and the other getters directly at the call sites is the smaller fix. The incoming VoIP, ongoing meeting and ongoing screenshare notifications have the same problem and need the same change. A test should build the missed-call notification from a stub config and check that the title, text, priority, visibility and auto-cancel flag come through unchanged.